Opening the device-model-specific settings screen from the auto-start helper crashes the app on phones where the expected system activity does not exist or cannot be launched. In that case the user gets a crash instead of any way to adjust the setting. Tapping this option should never crash. If the targeted vendor screen cannot be opened for any reason, the user should land on the app's standard details screen instead, so they can still find and change the relevant permission by hand.

Right now `openModelSettings` checks `Build.MODEL` against a few substrings, each obtained through `StringDecoder.decode`, inside a labelled `useFallback` block. Depending on the result, it builds an explicit `Intent` with `setClassName` and launches it. One path adds an action and a package-name extra. The other path adds the package name plus another extra. Both call `activity.startActivity` with nothing around them. An explicit component intent throws, probably `ActivityNotFoundException`, when that component is missing on the device. It may also throw a `SecurityException` if the component is not exported. Either way the exception escapes to the caller and takes the app down.

The cause is that the method assumes the vendor activity exists on every device whose model string matches. Model matching is a weak signal: firmware versions move or rename these screens, and clones or carrier builds reuse model names. I could query `resolveActivity` before launching, but that doesn't cover a component that resolves yet refuses to start. Wrapping the whole method body in a single try/catch on `Exception` is simpler and covers both launch paths at once. The model checks run inside it too, which costs nothing. The class already has `openAppDetails(activity)`, which gives a generic place for the user to go. Calling it from the catch keeps the user moving forward instead of silently doing nothing. I'll keep `e.printStackTrace()` so the failure still shows up in logs.

Two edge cases matter here. First, the early `return` after the first launch stays inside the try, so a successful launch still skips the second intent. Second, if `openAppDetails` itself throws, the exception propagates from the catch. Whether that method guards itself still needs a look. The labelled-block control flow stays exactly as it is, so which intent each model reaches does not change. No callers need to change, because the signature is the same.

A test should stub `startActivity` to throw `ActivityNotFoundException` on each of the two paths. It should then check that `openAppDetails` is called and that nothing escapes. A second check is that on a successful launch, only the chosen intent starts and there is no fallback.